The UmsPayHelper method called decryptText is misnamed: every caller uses it to encrypt outgoing values such as the CVN2, the expiry date, the PIN and the session key. The name misleads readers of the payment flow, so it should be renamed to describe what it actually does, with no behaviour change.

In UmsInputPayActivity, the CVN2 text, the reordered expiry string and the packed password bytes all go through UmsPayHelper.decryptText with AppState.encryptKey. buildSignedRequest passes the session key through the same method with AppState.publicKey. The results are plaintext being prepared for the request, so the method probably encrypts and returns a Base64 string, as its String return type suggests. I should read the body to confirm this before picking a name. Calling it "decrypt" makes these call sites read as if they undo something.

I choose a plain rename to aesEncryptToBase64 and update every caller in the same change. A deprecated decryptText wrapper would keep the misleading name alive, and there is no external API to protect. The body, signature and arguments stay the same. I still need to search the project for any other callers, including reflective or string-based ones, so nothing breaks at compile time. A test should pin down that, for a fixed key and input, the renamed method returns exactly the output the old one did, and that buildSignedRequest keeps its four pipe-separated fields.